The bag screen only ever shows the first page of items. Scrolling to the bottom of the list fetches nothing more, so users with many items can't reach the rest. The list should load the next page when the user reaches the end.

Right now BagActivity builds a BagAdapter around bagList, attaches it to the recyclerView, and nothing watches the scroll position. The only way fresh data arrives is probably the pull-to-refresh on refreshLayout, so paging never happens. The presenter probably already has a loadMore entry point, and that still needs a check. If it does, the fix is to notice when the user hits the bottom and ask the presenter for more. I'd use a RecyclerView.OnScrollListener and act in onScrollStateChanged rather than onScrolled, because onScrolled fires many times per fling and would need its own debouncing.

The trigger is when the state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false, meaning the list is resting at its end. I skip the call while refreshLayout.isRefreshing() so a pull-to-refresh and a page load don't race over the same list. One catch is that a list shorter than the screen can't scroll at all, so it may never settle into a fresh idle state and may never trigger a load. Repeated idle events at the bottom could also fire duplicate requests. The presenter should probably guard against that with an in-flight or no-more-data check, which still needs a look. A test should pin down that reaching the bottom calls loadMore once, and that it isn't called while refreshing.